The channel and list view holders bind their views, drawables and strings through com.obnelia.components.R2. The resources now need to resolve from the com.obnelia.artstation R class instead. These holders should bind and respond to clicks exactly as before. Their ids should come from the app's resource class so the views are found in the layouts that are actually inflated.

ChannelWithIconViewHolder imports com.obnelia.components.R2. It takes clContainer, ivCover, tvTitle and the preload_media drawable from it for its ButterKnife @BindView and @BindDrawable fields, and uses R2.id.tvTitle in @OnClick. The move to com.obnelia.artstation.R is a mechanical swap of the import and of every R2 reference. R2 exists for library modules, where R fields are not compile-time constants. If the annotations point at the artstation R, that class probably has constant fields, but I still need to confirm it actually declares clContainer, ivCover, tvTitle and preload_media.

The literal 3305 on clRoot, both in @BindView and in @OnClick, is an odd form whose meaning is unclear. I leave it as it is rather than guess a symbolic name, so clRoot binding and the click keep using it unchanged. The listener logic stays the same: action 41, and no report when the position is NO_POSITION. The same swap applies across the sibling holders, such as the standard, badge, toolbar, tag, menu and header holders. A test should inflate each holder's layout and check that every bound field is non-null. It should also check that tapping tvTitle still reports action 41 with the adapter position.